Tapping a dropdown (spinner) through the session's simulated click does nothing useful: the spinner's selection list never opens, so scripted or remote interaction cannot choose a value from it. A click on the spinner's visible item should open the spinner, the same as a real tap.

When a click lands on a view, the current code walks up through the view's parents while the view is not clickable, has no click listeners and its parent is not an AdapterView. Afterwards, if the view is still not clickable and its parent is an AdapterView, it works out the view's position and calls performItemClick on that list. A Spinner is an AdapterView, so the displayed item inside it takes this path. Item-click handling is meant for lists like ListView. For a spinner, what the user expects is for the dropdown to open, and that path does not do it.

My fix is a check before the generic branch: when the resolved view's parent is a Spinner, I call performClick on the spinner itself, which opens it the way a finger tap does. The check has to come first because every Spinner would otherwise satisfy the AdapterView condition. It also runs whether or not the child is clickable, so a clickable custom spinner item still opens the spinner. Other AdapterViews keep their current behavior. A test should click a spinner's displayed item and assert the popup opens, and should check that clicking a ListView row still fires the item-click listener.